Viewing tunes for one car also lists tunes from other cars whose id merely contains that car's id, so car "41" also shows car "141"'s tunes. A car's tune list should hold only the tunes stored under exactly that car's id.

Right now getTunesForCurrentCar wraps AppState.detailsCategory in percent signs before binding it, so the LIKE in selectQuery matches the car id as a substring anywhere in the column. Any car whose id contains another's, such as "141" containing "41", leaks into that car's list. The work and install-note queries have the same pattern and need the same fix, together with their doc comments. For install notes the car id and the part id become exact, and the part type stays a substring match.

The smallest fix is to bind the bare category and leave the LIKE in selectQuery as it is. One remaining quirk is that % and _ inside the category would still act as wildcards and letters would match without regard to case, but car ids are probably plain numbers. Under the new binding, an empty category matches only an empty car id instead of every car. The test should insert a tune for car "141" alongside "41" and check that only one comes back for the current car, while getAllTunes now counts three.